In the bills receivable list, a row whose date is empty or badly formatted keeps the pending-amount colour of whatever bill that recycled row showed before. A stale overdue colour can then mislead users. Such rows should consistently show the amount as not overdue.

In onBindViewHolder, the pending amount's colour is set inside a try block that parses the dates, with AsOnDate parsed again on every bind. When parsing throws a ParseException, the catch only prints the stack trace. Because RecyclerView reuses view holders, pendamt then keeps whatever text colour the previous item left on it. The fix is to set a definite colour in the catch. I use Color.DKGRAY, which I take to be the not-overdue colour the normal branch applies; I need to confirm that against the try body. I also update the comment above the try so it describes the new behaviour.

A null AsOnDate throws a NullPointerException, which this catch does not handle. That case stays as it is. A test should bind a row with a valid overdue date and then rebind that holder with a malformed date, checking that pendamt ends up DKGRAY.